Agents have no common way to reach the platform's GraphQL repository. The user agent now has to expose it, alongside the other account state it publishes, and other agents need the same repository. Every agent should be able to use the one shared repository that the platform builds.

Today AgentBase holds a reference to its registry, which it reaches through registry(). AgentRegistry already serves shared services such as ngpStoreApi and connectionTracker, so that is the natural place for the GraphQL repository too. One agent builds the repository, so the registry gets a lateinit var that this agent sets. AgentBase then gets a graphQLRepository getter that casts registry() to AgentRegistry and reads the field. A concrete UserAgent that extends AgentBase probably satisfies the new graphQLRepository member of the interface through this getter. The alternative is for each agent to build its own repository or hold its own field, but that would duplicate clients and state.

There are edge cases. Reading the getter before the building agent has set the field throws UninitializedPropertyAccessException. Reading it before a registry is attached, or from a registry that is not an AgentRegistry, also fails. I still need to check the init order so that the builder runs before any consumer. A test should check that two agents get the same instance, and that early access fails the way we expect.